The menu item no longer builds against the current resource and result helpers, and the sub-menu link uses an identifier field that the sub-menu type no longer provides under that name. Menu items should again resolve their base, color, marker and title icons from resource names, with the color icon still drawn tinted, and sub-menu links should still carry the sub-menu's identifier, URL-encoded. This matters because menus with icons or nested sub-menus cannot be shown until it is fixed. Sibling menu classes need the same treatment.

Right now each of the four icons in MenuItem2 is produced by taking the optional resource name in a Result2, mapping it through ResourceUtils.loadDrawableResource, and calling get. The color icon additionally goes through a wrap step into TintedDrawableDescriptor. The sub-menu link encodes newSubMenu.id into the query string. The resource helper, the Result2 API and the sub-menu type have moved on, so these calls no longer line up: the resource lookup now probably hands back its own Result2, and the identifier on the sub-menu is exposed as menuId.

Because the loader already returns an optional result, I chain it with flatMap rather than map, so a name that cannot be resolved collapses to an empty result instead of a nested or null-holding one. The tint then becomes a plain map on the resolved descriptor, which means it only runs when a drawable actually exists. I keep the existing ordering and the cast of each get result to DrawableDescriptor, and the title is still reused afterwards for NavTextUtils.parsePubsubUri. In the link code only the field name changes; the values are still URL-encoded with UTF-8, so characters like '&' or '=' in the id cannot break the query string.

MenuItemGroup loads its label icon the same way and needs the identical switch. Other callers of the old loader probably need a look too. A test should check that each present icon name resolves to a descriptor, that a missing or unknown name yields no descriptor, that the color icon comes back tinted while the base and marker icons do not, and that a sub-menu id containing reserved characters survives encoding in the link.